When a notice tab's view is rebuilt, for example after switching tabs and returning, the auction-meeting and included-items lists keep the items loaded before and resume paging from where they stopped. The notice then shows duplicate or extra rows. A rebuilt tab should show only its own first page, such as the notice's single meeting.

In the view setup, the "所含标的" branch builds a new WtNoticeBdAdapter over blist and then calls setBdData. The auction branch does the same with WtNoticeAuctionAdapter over alist and setAuctionData. Neither branch resets apage, bpage, alist or blist, and those fields probably outlive the view when the fragment's view is destroyed and recreated. So a rebuilt tab carries the old items and asks for the next page, not the first. The new adapter displays whatever is already in the list.

I will reset the page counter to 0 and clear the list just before each load, after the adapter is attached. That keeps the fix local to the view rebuild and avoids touching the load path, so paging to later pages while the view is alive still appends. AuctionBaseFragment needs the same treatment for page and its filters. The test should check that the arcv adapter holds exactly one item for the notice, the notice's own meeting.